The ffmpeg providers and modules across the feature packages (slow motion, fast motion, video mimicry, audio extraction, ringtone mixer, mute, reverse, converter) refer to the ffmpeg library through an unclear single-letter type `e` and method `a`. They should use the library's named `FFmpeg` class and `getInstance`, as the video cutter already does, so the code is readable and consistent.

Each feature module builds the ffmpeg object from `VideoEditorApp.getAppContext()` by calling `com.github.hiteshsondhi88.libffmpeg.e.a(...)`. The matching Dagger factory, here `SlowMotionFfmpegFactory.provideFfmpeg`, returns that same `e` type and casts the result of `Preconditions.checkNotNull`. The name `e` says nothing about what the object is, and the video cutter factory already uses `FFmpeg`. So the packages disagree, and anyone reading them has to guess that `e` and `FFmpeg` are the same thing.

I'll import `FFmpeg` in each file and use it for the return types and casts. The modules will call `FFmpeg.getInstance` with the application context. I could add an `import ...e` the way fast_motion already does, but that only hides the unclear name. Behaviour should not change: the null check and its message "Cannot return null from a non-@Nullable @Provides method" stay the same, and the application context is still used. Callers that store the provided value as `e` probably need updating too. A test should check that each factory returns the module's `FFmpeg` instance, and that a null from the module fails with that message.